The list items and small views look up their text views through a separate id holder, ViewIds in the app.attrs package, rather than through the module's own generated resource ids. That holder has to stay in step with the layouts, and nothing guarantees that an id there matches the view actually inflated. We want every item, adapter and view to find its views by the layout ids the module's own R class generates. A renamed or missing view should then show up at compile time instead of as a null lookup at runtime.

Right now PlayerCardItem fills its card by calling findViewById with constants from ViewIds: tv_card_title, the three tv_first_tour label and subtitle ids, and the three tv_first_tour value ids. Before that it sets the background colour through ContextCompat.getColor. The same pattern appears in CareerRecordsTopItem, CareerRecordsHeaderItem, HeaderItem, MatchplayPoolDayItem, MatchplayPoolHeaderItem, SimpleListAdapter, SimpleListAdapter2 and BannerMessageView. Every one of those files already imports com.app.europeantour.europeantour.R for strings and colours, so the generated ids are already on hand. The extra ViewIds layer adds nothing, and it leaves room for a constant that points at a different view than the layout defines.

The fix is to point each lookup at R.id with the same name and drop the app.attrs.ViewIds import. I am keeping findViewById as it is, with the same generic types, and not moving to view binding or cached holders. That keeps the change mechanical and the behaviour the same. The odd names in PlayerCardItem, where tv_first_tour_* ids hold generic label/value pairs, stay as they are, and the comment there still explains it. The getColor and setBackgroundResource handling does not change either.

Each name has to exist in R.id. tv_card_title, roundLabel, itemLabel, bannerLabel, bannerText, title_text and the pool ids probably live in the layouts these classes inflate, but I still need to check that. Other users of ViewIds probably remain, and I need to find out whether the holder can be deleted once they are all converted. A build is the main test. A simple bind test per item, checking that each text view receives its value, would catch a wrong id.